The view model and participant model behind the participant "More" settings screen now expose their state as Kotlin properties rather than getter methods. This screen still calls the old get-style accessors, such as the meeting-locked, watermark and host-changed getters, and a method-style host-role check. It no longer builds against the current API. The screen needs to use the property-style API everywhere while behaving exactly as before. That means the lock, watermark and share-screen switches, the mute policy, recording permissions, the export-attendees entry, and returning to the participant list when the user loses host rights.

This fragment reads and writes its view model through Java-style accessors. It observes getHostChanged(), getMeetingLocked(), getWaterMark(), getOnlyHostShareScreen(), getMutePolicyChanged() and getAllowMemberRecording(), and it writes false back through getHostChanged().value. Each switch listener compares isChecked with the matching getter's current value, so a server update that already matches does not echo back as a new setConferenceInfo call. The host checks call isOwnerOrHostOrCoHost() as a method on the local participant, both for showing the export-attendees entry and in showOrHideHostViews.

The view model and the participant type now declare these as Kotlin properties, so the getter-method calls fail to compile. The same move shows up nearby. ConfFragDelegateImpl turns its get/set pairs for waiting-room, webinar, chat and transcript data into var properties, and its raise-hand getter into a val property. ChatFragment now assigns chatAdapter.messageList directly and reads isOwnerOrHostOrCoHost as a property. This fragment has to follow the same pattern.

I could have kept small get-prefixed wrapper functions on the view model. That would have spared the callers, but it would leave two ways to reach the same LiveData and go against the direction the rest of the code is taking. So I switch each call site to the property: vm.meetingLocked, vm.waterMark, vm.onlyHostShareScreen, vm.hostChanged, vm.mutePolicyChanged and vm.allowMemberRecording, plus participant.isOwnerOrHostOrCoHost. Nothing else in the fragment's logic moves. The listeners, the observers and the popBackStack to R.id.ParticipantFragment stay as they are.

A few points need care. The hostChanged observer sets vm.hostChanged.value = false before it calls showOrHideHostViews, which keeps a replayed value from being handled twice. That only works if the property is still typed as a MutableLiveData rather than a read-only LiveData, so I need to check its declared type in the view model. The switch guards compare a non-null Boolean with LiveData.value, which can be null. If the value has not arrived yet, the comparison is false and the update is still sent, the same as before. The export-attendees check uses a safe call with == true, so a missing local participant still hides the entry. In showOrHideHostViews, the explicit null check stays ahead of the property read.

Other callers of these getters probably exist elsewhere, including other fragments that share this view model and other users of isOwnerOrHostOrCoHost(). Those need a search across the project, because any one left behind will fail the build in the same way. I also need to confirm that mutePolicyChanged and allowMemberRecording are plain observable properties with no backing function that did extra work.

A test should pin down the behaviour the rename must not disturb. Toggling swMeetingLock to a value equal to meetingLocked.value must not call setConferenceInfo, and toggling it to a different value must. The same holds for the watermark and share-screen switches. Posting true to hostChanged must reset it to false and pop back to the participant list when the local participant is not owner, host or co-host. Finally, the export-attendees layout must be visible only for an authenticated host-role participant and gone when there is no local participant.